The null checks in IftttController call `g.a(...)` from the `h0.k.b.g` import. That name says nothing about what the call does, so it is hard to tell from the code that a null argument is rejected and reported by name. The same unclear helper appears in the notification module, the app module and the consent-checker factory. I want every one of these checks to go through the standard, clearly named Kotlin null-check routine. Behaviour must stay the same: a null argument fails fast with a NullPointerException that names the offending value.

Today IftttController's constructor checks each of its eight dependencies, from iftttSettingsModel through scheduleProvider. If one is null, it passes the name string to `g.a` and then executes `throw null`. The filter predicate's `test` method guards its `o1` argument the same way, under the name "it". The `throw null` guarantees a NullPointerException even if `g.a` returns, so nothing is built with a null. The only problem is readability. `g.a` is an unclear name in an unclear package, and the same helper also has a two-argument form used for expression values in AppModule.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(null, name)` at each site, keeping the existing name strings. I could pass the checked variable itself instead of the literal `null`, but inside each branch it is null anyway. The literal makes it obvious that the call always throws. I am keeping `throw null` after each call because the Java compiler cannot tell that the call never returns, and it keeps the no-return guarantee explicit. The AppModule sites that check an expression result move to `checkNotNullExpressionValue`, not the parameter variant. Comments that mention `g.a`, such as those in NotificationModule and AppModule, need updating so they stay accurate. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. It probably is, since the helper is already Kotlin-adjacent.

Tests should pass null for each constructor parameter in turn and assert a NullPointerException. Where the message is available, they should check that it contains the matching name string, for example "fcmModel". The same goes for the predicate's `test` with a null input, which should mention "it". A construction with all arguments non-null should still succeed and assign every field as before.